ToolbarGenerator passes raw integer resource IDs for the lock icon shown on locked packs and for the slider-pointer-hidden icon. Those literals don't say which drawable they mean. They also break silently if resource IDs shift between builds, which can show the wrong icon or none at all. Refer to these drawables by name so the code stays readable and robust.

ToolbarGenerator builds ToolbarItems from FeatureItems and uses two hardcoded integers. One is 2131231193, the secondary icon used when showLockIcon is true. The other is 2131231176, used as the icon when the item has a slider but the slider pointer is not shown. These are generated resource IDs that have been frozen into the source. Nothing ties them to a resource, so a resource rebuild can change the real IDs while these stay stale. The same cleanup is going on in the related feature code: SparkleFeatureTree, EditViewModel and BrushController are moving to R references too. I'll import the app's R class and use R.drawable.edit_pack_lock and R.drawable.edit_slider_pointer_hidden_icon.

I'll keep the Integer.valueOf wrapping. Both spots need a nullable Integer: the secondary icon is null when it isn't locked, and the iconRes ternary otherwise falls back to getIconResource. Behaviour should be identical as long as those names resolve to the drawables the old numbers pointed at. I still need to confirm that against the resources before relying on it. A test should check that locked items get the lock drawable as their secondary icon. It should also check that slider items with the pointer hidden get the hidden-pointer icon, not the one from getIconResource.